Card fields read as BCD with an F filler nibble come out garbled: a nibble of 0xF is printed as "15" instead of a hex digit. Separately, converting four bytes with the high bit set (e.g. 80 00 00 01) to an int throws instead of returning the value. Both conversions should handle these cases.

Today the nibble formatter splits a byte into its high and low nibbles, then appends each one straight to a StringBuilder. Each nibble is a byte in the range 0 to 15, so it is appended as a decimal number. That is fine for digits 0 to 9, but A to F become two characters each, which breaks BCD card numbers that end in an F filler. I format each nibble with Integer.toHexString and uppercase the result, so every nibble gives exactly one character, matching the uppercase hex used elsewhere. bytesToHexString probably relies on this to drop the filler, which still needs a look.

bytesToInt builds the hex string and parses it with Integer.valueOf. That rejects anything above Integer.MAX_VALUE, so "80000001" throws NumberFormatException. Integer.parseUnsignedInt accepts the full 32-bit range and returns the value wrapped into a negative int. Tests should check "2547123450101F" reading back as "2547123450101", and that bytes 80 00 00 01 give 0x80000001.